Browsers often open spare connections to the local login server, and some are closed unused or left idle. Right now one such connection aborts the whole Google sign-in. The server should skip that connection and keep serving real requests until sign-in completes or expires.

The accept loop in FenvivexPlugin reads each connection inside the loop. A client that closes before sending anything raises EOFException, and a client that stays idle past the read timeout raises SocketTimeoutException. Both reach the outer catch, which rejects with "No se pudo completar Google: …", so a browser's speculative connection kills the login. The accept timeout also lands in that outer catch today. I will catch EOFException and SocketTimeoutException per connection so only that socket is dropped. An accept that times out is caught by the same handler. That is acceptable because the deadline has then passed, the loop ends, and the existing `if (!done)` line rejects with "El inicio de sesión venció". Any other exception still goes to the outer catch. I need to import SocketTimeoutException and probably check that EOFException is already imported.

The test in NetworkTest should copy a browser. It opens one socket and closes it at once. It holds a second one idle while it sends the evil-host GET, which must still get 403. The server probably handles connections one after another, so that reply likely comes only after the idle socket passes its ten seconds. The later callback assertions then show that the server is still running.